The dispatch code in DispatchTask is hard to read and review because almost everything it calls has a one-letter name. Examples are `host.z().f.a(...)` for error logging, `host.r().n().g()` for the analytics-storage consent check, and worker calls like `d`, `l`, `o`, `h`, `m` and `q`. Nobody can tell what a case does without tracing each call. Please give these accessors, log channels, store fields and worker operations names that say what they are. Behaviour must not change: the same call order, log messages, stored ids and callback delivery.

Today each case in `run()` goes through helpers whose names carry no meaning. In the referrer case, `client.host.b().e()` runs before and after the request. Errors go to `z().f`, through `a` with one argument or `b` with a detail. The three measurement cases each call `worker.d()` first. Case 10 then calls `l` or `o`, depending on whether `((zzab) first).c.v()` is null. Case 11 calls `h`. Case 12 calls `m` or `q` on the same kind of null test against `zzkv.v()`. The app-instance-id case checks consent through `r().n().g()` and writes the id to `t().g` and `r().f`. It logs the denial on `z().k` and always delivers through `y().G(...)` in the `finally`. Even the comment in case 10 has to say "selects l, otherwise o", which shows the problem.

The fix is to rename, not restructure. The accessors become `scheduler()`, `logger()`, `store()` and `resultSender()`. The log channels become `error` and `warn`, with a single `log` method overloaded for the message-only and message-plus-detail forms. The store fields become `appInstanceId` and `storedAppInstanceId`, and consent becomes `consentSettings().allowsAnalyticsStorage()`. On the worker, `ensureInitialized`, `removeConditionalProperty`/`addConditionalProperty`, `logEvent` and `removeUserAttribute`/`setUserAttribute` name what each branch does. The null test in cases 10 and 12 is unclear on its own. The new names make it readable as "no value means remove", so I can reword the comment without touching the condition.

I considered adding wrapper methods with readable names next to the existing ones. That leaves two names for each operation, and the short ones would keep getting used. Renaming in place keeps one vocabulary. It also means every class that defines these members has to change too: the host, logger, store, sender and worker types, and probably their other callers. I still need to look through the project for other uses of `z()`, `r()`, `t()` and the like before I rename them.

I leave some names alone on purpose. `scheduler().e()` keeps `e`, and the `d_2.h()` call stays as it is. The parameter types `zzab`, `zzp`, `zzkv` and `zzat`, and the `measurementJob.n` field, keep their names. Only `n`'s method becomes `log`, to match the other log channels. Renaming those is a separate job, and mixing it in would make this change harder to check.

Some edge cases must survive the rename exactly. When consent is denied, both stored ids are cleared to null. The `finally` still sends `id` to the callback even after a `RemoteException`. A missing `instanceIdClient` logs "Failed to get app instance id" without a detail. The id is written only when it is non-null, and it goes to both places. In the referrer case, a null response logs a message and an exception logs only its message. The connection is unbound either way. Moving `t().g` and `r().f` onto the same `store()` accessor must not merge the two fields. They stay distinct as `appInstanceId` and `storedAppInstanceId`.

The tests should pin the full call sequence across cases 10 to 12, now under the new names. Each operation must come after its `ensureInitialized`, and `logEvent` must receive the event and package. They should check that the referrer errors land on the `error` channel, with the detail rendered as "message: detail". The app-id test should keep checking the delivered value and both stored ids on success, on failure and when consent is denied, and the remote-call count on success and on failure.